The height and weight popups do not respect Cancel. Turning any wheel writes the value straight into the shared profile fields the screen reads, so a change the user cancels is still kept, for example a weight unit switched from kg to lbs. There is a second problem: a stored height below the lowest feet row, such as 90 cm (2'11"), has no row to land on when shown in ft/in, so the wheels end up in an invalid position. Wheel changes should take effect only on Save, and out-of-range values should show as the nearest row the wheels have.

Right now UnitWheelPop calls storeValue() once in the constructor, right after showUnit, and again in a scroll listener that is attached to all three wheels. Every time any wheel stops, the popup writes its position into wherever the subclass keeps it, which for height and weight is PublicData. Both buttons go straight to the caller's itemsOnClick, so Cancel only closes the popup. By then the values have already been written. That is why a cancelled kg-to-lbs turn still sticks.

I could snapshot the values when the popup opens and restore them on Cancel. But it is simpler and clearer to write only on Save. So I'll take storeValue() out of the constructor and out of the scroll path, and keep a scroll listener only on wheelUnit, where convertUnit() is still needed while the popup is open. The wheel == wheelUnit check then has no purpose. Save gets its own click listener that calls storeValue() first and then passes the click to itemsOnClick. The order matters because the caller reads the stored values when it handles Save. Since the anonymous class captures itemsOnClick, the parameter has to become final. Cancel stays wired directly to itemsOnClick. The class doc and the height and weight popup docs should now say "on Save" instead of "while the user scrolls".

The second problem is in showUnit. It passes index1 and index2 straight to setCurrentItem. When a value converted to the other unit lies below or above the whole-part labels, index1 is out of range. I'll clamp index1 to 0 through wholeLabels(u).length - 1. The fraction has to follow the clamp so the display stays consistent. Below the range it goes to 0, giving 3'0" and not something like 3'11". Above the range it goes to the last fraction label, giving the top value. Only when the whole part is in range does index2 pass through unchanged. I'm assuming the caller only hands over an out-of-range index1 and never a bad index2 with a valid whole part. That probably holds because index2 comes from the fraction math, but it is worth a look in convertUnit and the subclasses.

Tests should cover both problems. The first test opens the weight popup, turns the unit wheel, presses Cancel, and checks that the saved profile still has its original unit. The second test stores a height of 90.0, opens the height popup, switches to ft/in, saves, and checks that the text reads 3'0" ft in.